When an existing BMI record is opened in imperial mode, the inches box is filled with the wrong number. It should show the same inches value the view model holds for that record, so that saving without edits does not quietly change the stored height.

When `bmiInfo.height` is above zero and `isInitBmi()` is true, the lambda fills `heightFeetInput` from `heightFeetPart` and `heightInchesInput` from `MathUtils.round(heightInchPart)`. In the other branch it fills `heightCmInput` from `roundToOneDecimal(heightCm)`. The feet box looks right. The inches box probably reads a field that is not the one the view model fills for the inches value when the record loads. I want to read from `heightFeet` instead. I still need to check what `heightFeet` actually holds: if it is the whole height in feet rather than the leftover inches, this fix would just move the error.

I could recompute inches from `heightCm` in the activity. I'd rather keep the view model as the only source of these values than do unit conversion in the UI. The `MathUtils.round` call and the centimetre branch stay as they are. A test should load a record with a known imperial height, such as one with a non-zero inches part, and check both the feet and inches boxes. It should also cover a height of zero, where neither box is filled.